The response adapters for GetProfileEventsQuery read and write fields through single-letter members of the Apollo Adapters object, such as a, b, c and k. What each one does is unclear. The same letter a even means two different things: a string adapter in one place and a list wrapper in another. Other query adapters already spell these wrappers out by name, so this file is inconsistent with them and hard to review. I want this file to use the library's readable, named adapter forms, with JSON behaviour left exactly as it is.

Right now every field in GetProfileEventsQuery_ResponseAdapter goes through the Adapters object, except the fragment fields written by TallaLorInfoImpl_ResponseAdapter and PageInfoImpl_ResponseAdapter. Node fields use Adapters.b(Adapters.c(Node, true)). Edge nodes use Adapters.c(Node1, true). The edges list uses Adapters.a(Adapters.c(Edge, false)). totalCount uses Adapters.k, and every __typename uses Adapters.a. Reading the call sites, c(X, flag) builds an object adapter with a buffering flag, b makes it nullable, a as a function wraps it in a list, a as a property reads a String, and k reads a nullable Int. Nothing in the names tells a reader any of this. The overloaded a is the worst part, because the same token means a list wrapper or a string adapter depending on whether it is called.

I am fixing this here and in the sibling adapters together. GetEventTypesQuery and GetActiveEventsQuery use the same letters. GetMyPastEventsQuery already uses Adapters.nullable, Adapters.obj and Adapters.list, so the codebase currently has two styles for the same thing. I considered standardising on that spelled-out Adapters.* form, since the code already uses it. I prefer the extension form instead: X.obj(flag), .nullable() and .list(), plus the named StringAdapter and NullableIntAdapter. The extension form reads left to right in the order the wrapping is applied. It also lets the Adapters import go away entirely, which is the direction all the files are taking.

The main risk is changing behaviour through a wrong translation, so each mapping needs care. Nesting order matters. b(c(Node, true)) must become Node.obj(true).nullable() and not nullable applied inside obj. a(c(Edge, false)) must become Edge.obj(false).list(). The boolean must come across unchanged every time. Node, Node1 and PageInfo stay buffered with true, and Edge and Events stay false. The GetMyPastEventsQuery comment says PageInfo rewinds the reader after __typename, so buffering is probably what lets the fragment adapters here re-read the same object. Getting this flag wrong would likely break only at runtime. The fromJson and toJson wrapping for each field must also stay identical, or written JSON will not read back into the same value. totalCount must keep a nullable Int adapter and must not move to a non-null one.

Some things should not change. The calls into TallaLorInfoImpl_ResponseAdapter and PageInfoImpl_ResponseAdapter stay as they are. So do RESPONSE_NAMES, the selectName loops, and the e_2 and MissingFieldReporter imports. The purpose of e_2 is unclear, and I leave it alone.

For imports, I drop com.apollographql.apollo.api.Adapters. I add NullableIntAdapter, StringAdapter, and the list, nullable and obj extensions. Once Adapters is gone, any leftover single-letter use will fail to compile. That makes it a useful check that nothing in this file was missed. The files not covered here probably still need the same sweep, including the rest of GetEventTypesQuery and GetActiveEventsQuery.

Tests should round-trip sample responses through Data in both directions and compare the results. The samples should cover:
- a null top-level node
- an Events object with an empty edges list and with several edges
- a null and a present totalCount
- each __typename path, so the fragment fields read correctly after the buffered rewind.

Writing an object and reading it back should give an equal value, which pins down that the wrapping order and flags survived the rename.